On the order confirmation screen, choosing online or offline payment also overwrites the deposit's payment type with the rent payment choice. This happens when the screen opens too. The deposit payment type should be left as it arrived with the order bean. The toggle should only decide how the rent is paid.

When the screen initialises, the code reads createOrderBean from the intent extra "orderBean". It then immediately calls setDepositPayType(rentPayType). In both checkbox branches, after checking cb_online or cb_offline and recalculating with CalculationAmount(orderChargeModels), the code sets both the deposit pay type and the rent pay type to rentPayType. The deposit pay type is therefore always forced to match the rent selection, and any deposit pay type carried in from the previous screen is discarded. That coupling is the bug. The rent/online-offline selection is a separate concern from how the deposit is paid.

The fix is to drop the three setDepositPayType(rentPayType) calls and keep setRentPayType in the toggle handlers. I'm not adding a separate deposit selector, because nothing on this screen asks the user about deposit payment. Whatever the earlier screen placed on the bean should pass through untouched.

One edge case needs checking. If the earlier screen never sets a deposit pay type, the bean will now carry its default value. I still need to see how order creation and the server handle that.

A test should open the screen with a bean that already has a deposit pay type. It should toggle online and offline several times. It should then confirm that the deposit type is unchanged and that the rent type follows the selection.